The challenges factory classes, ChallengesCoordinator_Factory among them, implement and hold types named d_2 and g_2 from a zt package. Those names say nothing about their role, so the classes are hard to read and hard to wire into the rest of the graph. They should use the standard Dagger factory and provider types, like the other generated factories, so they read and link consistently.

Today ChallengesCoordinator_Factory implements d_2 and stores browserProvider, challengeCacheServiceProvider and createChallengeStateProvider as g_2. It takes the same three g_2 values in its private constructor and in the static create. Its own comment says get reads the three providers in constructor order and builds a new coordinator. So d_2 plays the role of a factory and g_2 the role of a provider. The names are unclear and carry no meaning. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the fields, the constructor and create. The other factories in this package get the same treatment: SnackNCheckClusterObserver, SnackNCheckChallengeReminder and ImprovementConsentCoordinator. A partial swap would leave some classes typed against the old zt names. The renaming could go further, but I keep the types raw here, without generic parameters, to match the class's current shape and limit the change to naming.

Raw Provider parameters still let swapped arguments compile, just as g_2 did. The mistake would only show up when get runs, so I am not claiming any new checking. Callers of create probably pass g_2 instances and still need a look to confirm they now hand over Provider. A test should build the factory through create with three stub providers and check that get reads each one and returns a fresh coordinator every time.